The click handler for the arrears action casts the debt panel's analytics tracker to AnalyticsTracker and its build configuration to AndroidAppInfo, even though those properties already have usable types. The casts add noise and runtime ClassCastException risk. I want them gone, with identical tracking and deep-link behavior.

In ActionClickListener2, the DebtInfoPanel branch calls track on panel.debtInfoAnalytics.primary after casting it to AnalyticsTracker. It then gets the deep-link label by casting panel.buildConfiguration to AndroidAppInfo and calling identifier(). These properties are probably declared with the right types already, which would make the casts redundant. Similar casts are being removed at the same time in DeviceInfoCollector, FragmentLifecycleTracker, MainActivityCallback and SortCallback, so this is part of a wider cleanup.

The fix is to call track and identifier() directly and let the compiler check the member access. That is better than keeping the casts or adding safe-cast fallbacks, which would hide a type mismatch instead of surfacing it at build time. Before removing the casts I need to confirm that DebtInfoPanel declares primary and buildConfiguration with types that expose these methods. If either is looser, the code stops compiling. The event is unchanged: id 4, "bArrearsAction", and the type param. The link-blank check and the try/catch around the deep link also stay as they are. A test should check that clicking sends that event and builds the URL with the identifier label.